In the organisation attendance list, when a pull-to-refresh fails while earlier pages are still on screen, the page counter stays at 1 even though the kept rows span several pages. The next load-more then asks for a page already shown, which duplicates rows. A failed refresh should leave paging consistent with the rows that remain visible.

Right now the refresh handler clears the no-more flag, sets currentPageNo to 1 and isLoadMore to false, then calls loadData. If that request fails, showLoadFail only decrements currentPageNo when it is above 1, which is meant to undo the advance from onLoadMore. On a refresh it does nothing, so the counter stays at 1. The rows in dataList are not dropped on failure, since the empty tip only appears when there are none. So the list may show pages 1 through N while the counter says 1, and the next load-more probably fetches page 2 again.

I'll save the current page in a new field just before the refresh resets it. In showLoadFail I'll branch on isLoadMore. A failed refresh restores that saved page, or uses 1 when dataList is empty. A failed load-more keeps the existing decrement. I'd rather not change the refresh path to reset the page only on success, because that would touch loadData and the success handling. A test should fail a refresh after several loaded pages and check that the next load-more requests the page after the last one shown.